The JSON adapter for UserProfileDto, like the other DTO adapters, imports Moshi types from unclear packages (pl, q8, ql) instead of the real Moshi library. Point them at the actual Moshi API so the adapters compile against the dependency the project uses and are easy to maintain.

Today UserProfileDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package named pl. It pulls Util from ql and a standalone JsonReaderOptions type from q8. None of these names match the Moshi library. Its options field is declared as JsonReaderOptions.of with eleven names, from "cisId" through "searchable", and their order sets the case numbers in fromJson. I want the imports to be com.squareup.moshi and com.squareup.moshi.internal.Util. In Moshi the options type is nested, so the field becomes JsonReader.Options built with JsonReader.Options.of. I keep the name list and its order exactly as it is so no branch shifts.

Other adapters need the same treatment, including the settings, topictags, contributor, oauth and otherapps ones, and some of them use different odd package names. Types also needs remapping where it appears. The remaining adapters still need a check. A test should deserialize a full UserProfileDto and confirm each field lands in the right property, which pins the option order.